Two problems in the surface layout manager. First, reading decoder stats can fail when a report has no "qpSum" value, which breaks the average QP calculation. Second, outside grid mode, double-clicking the main surface does not reliably maximise it: the check uses its raw position in the surfaces list rather than its position in the displayed order. Stats should tolerate a missing qpSum, and the displayed main surface should maximise.

In the stats path, qpSumBigInt is cast from members.get("qpSum") and its longValue() is called whenever framesRate is above 0. A report without that key yields null, so the call throws. The fix is to add a null check to the same condition. A missing value then leaves qpSum at whatever it held before, just as when the sum is 0, and the divide-by-frames step is skipped. A test should feed a stats map without "qpSum" and a positive frame rate and expect no exception and no average computed.

In doubleClick, the non-grid branch fires only when index == 0, meaning the first entry of the surfaces list. The visible main slot, though, is the first entry of getOrderedSurfaces(), and that order can probably differ from the raw list. So a double-click on the real main view may be ignored, while one on a small view sitting at list index 0 may be accepted. I will compare getOrderedSurfaces().indexOf(surface) with 0 and update the comment to match. One thing needs a look: the branch sets surface = surfaces.get(index) only inside its body, so I must confirm surface already refers to the clicked view when the condition runs. A test should reorder surfaces so the main one is not at list index 0, then check that double-clicking it toggles its margins.